Several list adapters, including the one for old exam papers, hold their data in a field and constructor parameter called `categoryQuizLists`, even though the lists have nothing to do with category quizzes. In the old-paper adapter it is a list of `OldPaperList` items. The name misleads anyone reading or changing these adapters. Each adapter's list should be named for what it actually holds, with no change to behaviour.

The old-paper adapter takes an `OldPaperActivity` and an `ArrayList<OldPaperList>` and keeps the list in a field named `categoryQuizLists`. It uses that field in three places. In `onBindViewHolder` it reads `getName()` for the row title, which goes through `Html.fromHtml`. The click handler commits `getId()` under the "old_paper_id" key in the "pref" preferences before starting `OldPaperQuizActivity`. `getItemCount` returns the list's size. The name looks like it was carried over from a category-quiz adapter. It now claims the wrong content type and hides the fact that these are old papers.

The fix is a plain rename of the field and the constructor parameter to `oldPaperLists`, and every use is updated to match. I keep the same lookups, preference key, flags and target activity. A comment or a type alias would leave the misleading identifier in place, so the rename is the better choice. The same leftover name appears in the topic-wise, sub-topic-wise and current-affairs adapters. I rename those alongside, to `topicWiseLists`, `subTopicWiseLists` and `currentAffairsLists`, so the pattern is consistent. Other adapters probably need the same check.

The field is package-private, so I still need to search for anything outside the class that reads `categoryQuizLists` directly. Callers pass the list by position through the constructor, so they are unaffected by the parameter rename. There is no new behaviour to test. A check that the project still compiles, and that tapping an old paper still stores the right id and opens the quiz screen, is enough.